On the series detail screen, tapping an episode in the season list does nothing when the series information is missing, even though the seasons and episodes are loaded and shown. Separately, when a series has information but no seasons list, the screen crashes instead of opening. Episodes should play whenever the list is shown, and a series without seasons should open without error.

Today `headers` and `episodes`, the fields that `playEpisode` reads, are only assigned in `setSeriesMainInformation`. That function runs only after `seriesInformation` has been checked for null. The season list, though, is built whenever both headers and episodes are non-null, and it builds its `SeasonsEpisodesAdapter` from local values. So when series information is absent, the list appears but the fields stay empty, and `playEpisode`'s guard of `episodes.isNotEmpty() && headers.isNotEmpty()` silently skips playback. Also, `setSeriesMainInformation` does `series.seasons!!`, so a series with information but a null seasons list throws there.

My fix is to assign `this.headers` and `this.episodes` at the point where the list adapter is created. That ties the fields playback reads to exactly what the list displays, and it covers both paths. I prefer this to relaxing the null check on series information, which the rest of that function probably depends on. In `setSeriesMainInformation` I replace `!!` with a fallback to an empty list. That leaves no seasons, and `playEpisode` then does nothing because `headers` is empty. The comment in `playEpisode` needs to say where the fields are now assigned. Tests should check that tapping an episode plays it when series information is null but seasons and episodes exist, and that a null seasons list no longer crashes.